AuthorAdapter3 and the sibling fragment adapters in this package (PageListModuleAdapter3, PageListModuleRefAdapter, SponsoredAdAdapter3) are written against types and methods with unclear names such as net.sydalor.android.ru.a, vu.e, vu.f, ru.p, G0, a0 and fy.s0.u. That makes them hard to read and review, and inconsistent with the Apollo fragment adapters they call. I want these adapters expressed in terms of Apollo's public adapter, JSON reader/writer and custom scalar types. Parsing and serialization behaviour should stay exactly the same, including the missing-__typename failure.

Today fromJson loops while reader.G0(responseNames) returns 0. On each pass it reads __typename through net.sydalor.android.ru.c.a, so a repeated __typename keeps the last value. It then rewinds and hands the whole object to the fragment adapter. If typeName is still null, it calls fy.s0.u(reader, "__typename") and then throw null. toJson writes the name with a0, writes the string through ru.c.a, and lets AuthorFragmentImpl_ResponseAdapter.AuthorFragment.INSTANCE write its fields into the same object. The logic is fine. What is wrong is that it is phrased through these unclear names, not the Apollo API that the fragment adapters around it probably use.

I plan to swap each of these one for one: the interface becomes com.apollographql.apollo.api.Adapter, the reader becomes JsonReader with selectName, the writer becomes JsonWriter with name, the parameter becomes CustomScalarAdapters, the string adapter becomes Adapters.StringAdapter, and the failure call becomes Assertions.missingField. I could keep thin local helpers wrapping the old names instead, but that would keep the indirection this work is meant to remove. The control flow stays as it is. That means the rewind still comes before the fragment read, the __typename check still comes after both passes, and the trailing throw null stays in place for the compiler. The same edit applies to PageListModuleAdapter3, PageListModuleRefAdapter and SponsoredAdAdapter3. Callers and the fragment adapters' signatures probably need a look to confirm they accept the new reader and writer types.

A test should round-trip an Author and check the JSON written. It should also check that __typename is not picked up when another field comes first, that a repeated __typename keeps the last value, and that a missing __typename still fails and names the field "__typename".